The student screens (J4–J10) have no tests: there is no way to get from the dashboard to the student list, so they cannot be exercised. The suite needs that path, with enough seeded data to cover list paging, search and group names. Currently the seeded options carry no groups.

LoginTest holds a private-ish static logIn helper that launches the login screen, fills in the username and password, and taps login. The new students tests need that same step, plus a way to reach the dashboard and open a screen from it. So logIn moves into the AppTest base class after launch, start and open, where dashboard can build on it. LoginTest keeps calling logIn unchanged, because it inherits the helper. The dashboard also needs a tap on R.id.students to open ShowStudentsListActivity, which probably comes from a new Open helper in MainActivity.

The stub server's seed data now has groups, since a student row shows a group name such as "North route". That means the lookup assertion in LoginTest has to change. The Groups array in the cached "Options" result used to be expected empty, and now it should be expected to hold 2 entries. The other checks stay the same: three UserType entries, and Optionsbuses has Drivers. If the seed count ever changes again, this exact-count check should catch it.